Pressing OK on the chat registration dialog reports the nickname and then also reports "not registered", because dismissal always calls onNotRegister. The host therefore sees a successful registration followed immediately by a refusal. A second problem: after the screen is recreated, as on rotation, the restored register dialog has no callback to answer. OK should report only the registration, close and cancel should still report "not registered", and a restored dialog should keep working with its activity.

Today onClick for the OK button calls dismissAllowingStateLoss and then sends the untrimmed name through onRegistered. onDismiss runs on every dismissal and calls registerCallBack.onNotRegister unconditionally, and its doc comment says this happens after OK too. So every successful OK is followed by a "not registered". I'll set a registered flag in the OK branch before dismissing, make onDismiss skip onNotRegister when the flag is set, and rewrite the doc comment to match. I'm keeping the onDismiss path rather than moving onNotRegister into the close and cancel handlers, because onDismiss already catches every way the dialog closes. Close and cancel keep their current report.

The callback comes in through the constructor, so a dialog the FragmentManager recreates after rotation has no callback. I'll make the constructor parameter a nullable callBack defaulting to null and read registerCallBack through a getter that falls back to requireActivity cast to RegisterCallBack. That probably relies on the activity implementing the interface, which I need to confirm. The login dialog needs the same fallback. A test should register "abc" and assert that the callbacks receive exactly that name with no "not registered". An activity test should recreate the screen with the register dialog open, press OK on the restored dialog, and check that the user gets logged in. That path also depends on the ViewModel's composite surviving recreation, so onDestroy should clear it rather than dispose it.